Several Robolectric UI tests each repeat the same setup to stand in for onboarding: enabling the app's notification listener in secure settings and exempting it from battery optimizations. The setup should live in one shared place, so that any change to onboarding's permissions needs updating only once.

In NotificationsLogTest's @Before, grantAndInstallChat writes the NotificationListener component into "enabled_notification_listeners" through Settings.Secure. It then uses the Robolectric PowerManager shadow to mark the package as ignoring battery optimizations. FiltersTest, EditorTest, SettingsTest and StartTest copy those same two statements, each with its own context variable. These are exactly the two grants onboarding asks for. If onboarding ever asks for a third, every copy would have to be found and changed, and any copy that was missed would leave that test stuck on the onboarding screen.

I'm adding one top-level helper in the test package that takes a Context, so it works with app, application or a context fetched from ApplicationProvider. Each test calls grantAccess instead. A base class or a JUnit rule would be heavier than needed, because the tests call this setup at different points: some in @Before, some at the start of a test body. In this file the PowerManager and NotificationListener imports become unused and should go. I need to check which other imports are still used. Settings likely stays for other uses. No new test is needed. The existing tests, especially StartTest moving past onboarding, still check that both grants take effect.